A roar only counts if a hunter within reach gets stunned and stays stunned for its duration. Today nothing checks this. When Valstrax engages a hunter in its review combat mode, its roar should leave the player under Mhr.ROAR_STUN while the roar is still going.

The Valstrax tests check dragon_shot damage and dragonblight. None of them checks that the monster roars at a hunter it engages, or that the roar actually stuns. I want a test that starts a real engagement with "/mhrreview valstrax test combat" and advances 40 ticks, so the AI's own choice to roar is exercised rather than a move being forced. It then checks the player for Mhr.ROAR_STUN. I read the effect immediately after the ticks. The stun probably wears off, so a later read could miss it. I then run "/mhrreview valstrax stop" before asserting, so the review session doesn't leak into other tests even when the assertion fails.

Whether 40 ticks is enough for the roar to land still needs a look at the roar timing. The Barroth test plays the roar directly, and the matching Valstrax behaviour may need code changes elsewhere to pass.